The application singleton is reached through cryptic names: `WDApplication.e0` for the instance, with fields and methods like `g`, `r`, `h`, `a`, `E(...)`, `P(false)`, `o()` and `r1()`. Callers and tests cannot tell what they touch. The singleton and its members should carry meaningful names, with no change in behaviour.

Everything that needs the running application goes through `WDApplication.e0`. Code sets `g` to install or clear the current project, and sets `r` to the Android context. It reads `h` as the OEM charset and sets `a` when a thread is launched. It calls `E(...)` to register an `ApplicationListener`, `P(false)` and `terminer()` to end the program, `o()` on low memory, and `r1()` for the data directory. In this test base, `nuevoProceso` and `demarrer` clear `g` so each start is a fresh run.

I'm renaming rather than adding wrapper accessors, because wrappers would leave the opaque names in place. The new names are `INSTANCE`, `projet`, `contexte`, `charsetOEM`, `threadLance`, `ajouterEcouteur`, `terminer(boolean)`, `memoireFaible` and `getRepertoireDonnees`. Every reference has to move together: runtime classes, HF setup, caches, threads and tests. The existing tests should pass unchanged in meaning, especially the ones that reset `projet` between runs.